The chat title handler no longer fits the reworked chat and contact models. It still reads their old public fields: the chat on ChatWithContact, a flat phone number and phone list on UiContact, and a chat's restrictions as a raw collection. The title menu needs to work against the models' accessors again. SMS chats should still get the SMS menu keyed by the contact's number, and single chats should still get the same channel and phone flags. Otherwise the chat screen's menu breaks.

Today the success path reads chatWithContact.chat to decide between the SMS menu and the single-chat menu. For SMS it passes uiContact.phoneNumber to showMenuItemsForSms with true. Otherwise it computes hasPhones from uiContact.phones and sets canAddToChannel only when chat.restrictions is non-null and lacks ADD_TO_CHANNEL_NOT_ALLOWED. The error path makes the same SMS check on this.chatWithContact.chat. All of this reaches into fields the models no longer expose. They now offer getChat(), getPhones() and getRestrictions(), and the contact has no single phone-number field.

The SMS number now comes from the contact's preferred phone. That phone can be missing, so I pass null when getPreferredPhone() returns null and its getNumber() otherwise. The error path already hands null to showMenuItemsForSms, so that call probably accepts it. I read the preferred phone twice, assuming it is a plain accessor; a local variable would also do. I type restrictions as Collection<Chat.Restrictions> instead of the raw AbstractCollection, so only java.util.Collection needs importing. The null checks on chat and on restrictions stay, so either being null still leaves canAddToChannel false.

A test should cover four cases. An SMS chat whose contact has a preferred phone passes that number with true, and one without a preferred phone passes null with true. A non-SMS chat with restrictions that lack ADD_TO_CHANNEL_NOT_ALLOWED gets canAddToChannel true, while null restrictions or a null chat leave it false. On the error path, an SMS chat still gets showMenuItemsForSms(null, false).